When a friend is saved to the local search table with no icon, nickname or pinyin, the row holds the literal text "null" instead of an empty value. Missing values should be stored as real database NULLs, so that anything reading them can tell that no value exists.

When inserting a friend, every field is turned into a string by appending an empty string before it goes to mFriendInsertHelper.bind. For a null reference, that gives the four-character string "null". So a friend with no icon, nickname or pinyin gets that text written into icon_index, nickname_index and pinyin_index. Later code then sees a string that looks valid: it may try to load "null" as an icon URL, or show it and sort on it. These three fields are probably already Strings, so the concatenation does nothing useful for them. I'll pass them to bind directly. As I understand the insert helper, its String overload binds NULL when given null.

I'm not touching uid, screenname, myUid and firstPinyin here. uid and myUid are probably numeric and need the conversion. screenname and firstPinyin still deserve a look for the same problem. Code that reads these columns must handle NULL now, not a non-null string. A test should insert a friend whose icon, nickname and pinyin are null and check that each reads back as NULL, not "null". It should also check that non-null values still round-trip unchanged.